Today, follow actions go through even when nobody is signed in. A signed-out viewer can tap a profile's follow button and add a fan to another user. Follows should be refused unless there is a signed-in current user, so that counts and follow state only come from real accounts.

The local start data this test writes to `start.data` holds only a `users` array. Nothing in it says who the viewer is. In this test, user 42 "Ada" sits in that array, and the recommended-follow flow apparently treats her as the viewer. Follows currently succeed with no notion of a signed-in account. Once follows require a `currentUser` entry in the start data, this fixture has no current user. The follow-button assertions in `openRecommended` would then fail for the wrong reason. So I add `"currentUser":{"user_id":"42","user_name":"Ada"}` and keep Ada in `users`. Only the missing signed-in state is supplied, and the scenario stays otherwise unchanged.

The same fixture edit is needed in every test that expects a follow or like to succeed. The signed-out case gets its own test. It uses a `users`-only fixture, taps Mira's float button, and pins three things: the button stays visible, the fan count stays "0", and `follow_status` stays "UNFOLLOW".